The home screen keeps the current record-list selection in a class called HomeView1Cache. That selection is all files, uncategorized, a folder, a label or the recycle bin, together with its count. The numbered name says nothing about what the class holds. Readers of the folder drawer, the cloud file cache, the move-folder popup and the tests cannot tell what it is without opening it. The class should get a descriptive name that says it caches the home record list's filter state, and every caller should use it. Behaviour must not change: the same labels, counts and filter keys, and the same refresh timing.

Today HomeFolderView reaches into HomeView1Cache from several places. When the user taps "all files", "uncategorized" or the recycle bin, it closes the drawer and posts a 300 ms delayed call. That call is updateFolder, updateUncate or updateDel, with a label such as 全部文件(n) and the matching count. Tapping a folder row calls updateFolder with the folder's name, or 未命名 if the name is null, plus its file count and folderNo. Tapping a label calls updateCon with the raw conLabel as the filter key. After a folder is deleted, the view reads getEntity().getFolderNo(). If the deletion succeeded and the deleted folder is the one being shown, it falls back to all files using CloudFileCache's total.

The only problem is the name. "HomeView1" probably refers to the first page of the home screen, and the numbering tells a reader nothing. The class actually holds the selection that drives the record list's query. The RecordRulesTest makes this explicit: each of the first four update calls is followed by an expected query with folderNo, queryUncategorized, conLabel or queryRecycle. HomeRecordListCache describes that role. I'm keeping the same package, com.velverix.dj.module.home, so only the simple name changes in imports.

I considered adding a forwarding subclass or a deprecated alias under the old name to keep the change small. Every caller is inside this project, though, and a second name for the same static state would make the confusion worse. A straight rename of the class and all its references is cleaner. I'm not touching the method names (updateFolder, updateUncate, updateDel, updateCon, updateEntity, getEntity) or the nested Entity type. Their arguments and the 300 ms delay stay exactly as they are, so nothing observable moves.

Beyond this file, several other places need updating. CloudFileCache decides which selection to refresh by checking the prefix of the folder name, so it needs its import and calls changed. I'll also rename its local variable to homeRecordListCacheEntity so it doesn't keep the old name. MoveFolderPopup reads getFolderNo() to choose its default selection, and its Chinese comments mention the class by name, so those comments should change too or they'll point at nothing. RecordRulesTest calls the update methods directly. The class file itself has to be renamed, and I still need to search for any remaining references in layouts, other views or reflection-based code. The prefix strings 全部文件, 回收站 and 未分类文件 are the logic CloudFileCache matches on, so they must stay byte-for-byte identical.

For tests, the existing RecordRulesTest already covers the behaviour. It asserts the exact query after each update call except the all-files updateFolder, and for each sort type passed through updateEntity. If that test passes against the renamed class with the same expected query strings, the rename preserved behaviour. A compile of the whole module is the other check, since any missed reference fails there.